The "two boat" detail screen misbehaves around its list requests. A reply that carries no result object, such as a refused action, crashes the screen when it is handled. When a load-more request fails, the footer stays in its loading state, and the next load-more skips a page instead of retrying the one that failed. A failure should stop both indicators and lose no page, and a reply with no list data should leave the current list as it is.

Right now onSuccess parses every reply as both FindGoodsBean and SuccessBean. It then reads the list, total and classify straight from mFindGoodsBean.getResult() before it looks at the code. Any reply whose result is null, which is probably what action replies and refusals send, throws before the switch is reached. I want to guard those three reads with a null check so the previous list, total and classify carry over. I prefer that to parsing by code first, because the loading indicators are already reset ahead of the code check, and that order should stay as it is.

onFailure calls only finishRefresh. The footer keeps spinning, and pageindex stays advanced, because loadMoreData already moved it on. I'll stop the footer with finishLode(STATUS_NOMAL), and when state is STATE_MORE I'll step pageindex back and set state to STATE_NORMAL. Moving the increment into the success path would also work, but it would spread the change into loadMoreData, and rolling back in onFailure keeps this fragment in line with the shipper fragments, which need the same fix.

There is one catch. After a successful load-more, state stays STATE_MORE, so a later failure of some unrelated request would wrongly decrement pageindex. To prevent that, the STATE_MORE branch has to reset state once it appends its items. Tests should cover four cases: a reply with a null result keeps the old list and does not crash; a failed load-more followed by another load-more asks for the same page; the footer is cleared on failure; and a successful load-more followed by a failure leaves pageindex unchanged.